ComposeStatusCard on ThemeVariant, which draws the text field container, cannot run against the real Compose runtime. Its parameters, its composer calls and its restart-scope hookup use short types and one-letter methods whose meaning is unclear. The helpers it calls already take or return real Compose types such as InteractionSource, Shape, Composer and State. I want the container to compose, skip, recompose and draw through the actual Compose APIs, with the behaviour it has now. That means it animates between the focused, unfocused and disabled container colours and adds the indicator line. Until then the text field's background cannot be built or tested.

ComposeStatusCard has the shape of a compiled composable. It opens a restart group with key -818661242 and builds $dirty from $changed plus one changed/unchanged bit pair per parameter. It then decides whether to run the body or skip to the group end. In the body it handles defaults, reads a focus boolean from interactionSource, and animates a colour: colors.g when disabled, otherwise colors.e or colors.f depending on that boolean. The colour is drawn behind a shape, the indicator-line modifier is chained on, and the result goes to wb0.a. At the end it registers a restart lambda. Today all of this goes through types and methods named iv2, hp5, oc2, oy5, w15, d0, g, f, T, Y, A, W, r and u, which I can't match to anything in the runtime.

The helpers around it already speak real Compose. d.l returns collectIsFocusedAsState as a State. u92.S returns a FiniteAnimationSpec from the motion scheme, and nt5.a returns a State<Color> from animateColorAsState. sr2 builds TextFieldDefaults.indicatorLine from InteractionSource and Shape. The restart class q74 stores an InteractionSource and a Shape, receives a Composer, and calls back into ComposeStatusCard with those types. So the signature has to become InteractionSource, Shape and Composer, or q74 won't line up. The composer calls need to be the runtime's own: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup.

The trap is shouldExecute. The runtime's order is (parametersChanged, flags), while the current T call takes the flag bits first and the comparison second. I have to swap them, not just rename. The restart hookup also changes shape. Instead of assigning a field on the returned scope, I call updateScope on the ScopeUpdateScope, and only when it is non-null. The modifier chaining call becomes then. The property reference built for the colour lambda must name State.class as its owner, because the reference reads "value" through getValue on whatever nt5.a returns. If it kept the old owner type, the reflective property would not describe the object it reads.

I am deliberately not changing the $dirty arithmetic. The bit values per parameter (4/2, 32/16, 256/128, 16384/8192, 131072/65536), the 0x2492493 mask against 0x2492492, and the $dirty >> 6 & 0xE passed to d.l all stay as they are. The comment on the method says the groups must stay in parameter order for the skip check to work. q74 replays $changed with bit 0 forced on through updateChangedFlags, so the layout has to stay in step with it. Rewriting the method as a plain Kotlin composable is tempting, but the compiler would then own the group layout. q74, which calls back with explicit flags, would no longer fit, so I keep the hand-written form.

For edge cases, the defaults branch skips when bit 0 of $changed is set and defaults are still valid, and that has to survive the renames. endRestartGroup can return null when nothing read state, and the null check covers that. The disabled path must ignore focus entirely. Beyond this method, the other callers of ComposeStatusCard probably pass the old types and still need a look.

A test should compose the container inside a Compose test rule. It should check that when enabled, focusing through the interaction source moves the background from colors.f to colors.e, and that when disabled it stays colors.g whatever the focus. It should also confirm the indicator line is present, and that recomposing with unchanged arguments skips the body while a state change recomposes through the restart lambda with the same arguments.